The attendance detail screen lets you filter employees by department, but no test covers what the rows show after filtering. The risk is that a row keeps the punches of whoever sat in that slot before the filter. For example, 赵六, who has no punch, could show someone else's times. I want a test that picks 生产部 in the filter and checks that each remaining row shows only that employee's own punch times, or "未打卡" when there are none. This matters because wrong times next to a name make the attendance record misleading.

The existing detail test opens ClockActivity, taps "明细", starts DetailActivity from the next started intent, and checks that the recycler's combined texts include 员工, 09:20:00, 18:00:00 and 迟到. Those checks run against the whole list, so a punch drawn in the wrong row would still pass. Filtering is where that matters. According to the fixture comment I'm writing, 生产部 holds 员工, who punched at 09:20 and 18:00, and 赵六, who has no punch. After the filter they land in the two positions that previously held 管理员 and 员工. If anything about the rows comes from the old list or a recycled view, 赵六 could inherit 员工's times.

I drive the real UI. I wait until the unfiltered names are rendered and until `d.departments` is non-empty, so the picker has data. Then I tap "筛选" and take the latest dialog as a `LinkagePicker`, which needs the import. On the first wheel I call `setDefaultPosition` with the index of "生产部" in `d.departments`, so the test doesn't hard-code an ordering. Then I click `wheel_picker_ok`. Before inspecting rows, I wait until the adapter's item count is 2 and 赵六 is visible, so the check doesn't race the refresh.

The assertions go per row, through `findViewHolderForAdapterPosition`, not over the whole recycler. Row 0 must start with 员工 and contain both times. Row 1 must equal exactly 赵六 followed by 未打卡. Exact equality is the point here: it fails if any leftover time or status text remains in that row, which a containment check would miss.